The pull-to-navigate animation delegate calls its animation view through opaque single-letter methods such as K, r, q, J, p and y. Nobody can tell what setProgress or reset actually does to the animation. The behaviour should stay the same but be expressed through the view's readable progress, frame and playback API, so it can be maintained and checked.

In PullToNavigateViewConfigurator, the PullAnimationDelegate drives animationView through unclear names. setProgress passes the already clamped pull progress to K. reset checks r() > 0f, stores q() as an int, calls J with p(), calls y(), then calls J again with the stored value. The surrounding comments point to the meaning: set progress, read progress, save the current minimum frame, set the minimum frame to the current frame, play, and restore the saved minimum frame. I map them that way. K becomes the progress setter and r the progress getter. q is minFrame, p is frame, J is setMinFrame and y is playAnimation. The guard stays a strict greater-than-zero comparison, so a view already at the start does nothing.

I keep the exact call order. Playing from the current frame with minFrame temporarily raised avoids a jump back to frame zero, and restoring minFrame afterwards leaves later pulls unaffected. savedFrame keeps its toInt truncation. Other call sites using the same single-letter methods probably need the same renaming. A test should pin down three things: setProgress forwards the value, reset does nothing at progress 0, and above 0 it plays and leaves minFrame at its prior value.